The settings selection items expose their label, value and selection state through Java-style getter and setter functions. Kotlin code that uses them has to call getLabel(), setSelected() and similar instead of using properties. We want them exposed as idiomatic Kotlin properties so callers read and assign them naturally.

ISettingSelectionItem declares getLabel, getValue, getSelected and setSelected as plain functions. AppSettingsCurrency implements them by returning currencyName and currencyValue and by reading and writing selectedCurrency. Its sibling classes for measure units and languages do the same. I'll change the interface to declare label and value as vals and selected as a var. Each implementation then overrides them with computed getters that delegate to the existing constructor fields. I am not replacing selectedCurrency with a backing field, because it is a public constructor parameter of the data class. That means it still takes part in copy(), equals and the clone() logic.

Every caller that uses the old functions has to be updated. Kotlin callers switch to property syntax. Any Java callers should keep working, since the property accessors compile to getLabel, getValue, getSelected and setSelected. A test should check that setting selected writes through to selectedCurrency and is read back from it. It should also check that a clone's selected state stays independent of the original's.